The CSJ ad loader's builder has no way to set the SDK start-up settings, such as app id, app name, texture view use, notification permission, debug mode, network types for direct downloads, multi-process support, the privacy controller, theme status and extra data. The ad layer now builds its config from the app's own values, so callers need to pass these settings through the builder.

Today the CsjAdLoader.Builder only exposes its existing setters, followed by build(). At build time it writes a stamp under a fixed key into the config map, overwriting any earlier value. The comment I'm adding says TTAdsSdk builds the SDK's start config from these members, so each setting has to land in the builder's config map. That probably means one chained setter per setting, each putting a value under its own key: "app_id", "app_name", "use_texture_view", "allow_show_notify", "debug", "direct_download_network_type", "support_multi_process", "custom_controller", "theme_status" and "data". I considered a single generic put on the builder, but named setters keep the keys in one place and give callers typed arguments, for example int varargs for network types and a PrivacyController for the custom controller.

Each setter returns the builder, so calls chain like the existing ones. Calling a setter twice simply replaces the value. These keys must not collide with the stamp's key, or build() would overwrite one of them. That still needs a look. The reader on the TTAdsSdk side must use the same key strings and expect the same value types, for instance an int[] under "direct_download_network_type". A test should build a loader with every setter and check that each key holds the given value, and that the stamp still holds after build().